The question dialog shows one more time per day than show_limit allows: with show_limit 2 it can appear three times. It should stop once the day's count reaches show_limit. The seconds-to-milliseconds interval conversion should also not risk integer overflow.

In QuestionDialog's gating check, getTodayCount() is read before initView() increments it, and the comparison refuses only when the count is strictly greater than limit. Counts 0 through limit all pass, so the prompt appears limit + 1 times a day, and the comment above the check even spells that out. The fix is to refuse when the count is greater than or equal to limit. I could instead increment the count earlier, but that would move state changes around just to fix an off-by-one. I need to update the comment so it says counts 0 and 1 pass and 2 is refused for show_limit 2. I should probably also check what a limit of 0 means now, since it would block the dialog entirely.

The interval check multiplies interval by 1000 as an int. A large show_interval could overflow before the subtraction, so I'll make it a long literal. The missing-history case, with the stored time at -1, still yields a huge gap and passes. A test should pin down that with limit 2, counts 0 and 1 show and 2 does not, and that a large interval does not wrap around.